The "context can't be null." log message is written out as a literal in both readFileFromAssets and readPropertiesFromAssets, and probably elsewhere too. Log text for the same condition should come from one shared definition, so the wording stays the same everywhere and is edited in one place.

Right now readFileFromAssets and readPropertiesFromAssets each guard with ActivityUtils.checkNotNull. The first passes only the context; the second also passes true. On failure each logs its own copy of "context can't be null." through LogUtils.debugD and returns an empty String or an empty Properties. The same problem shows up in ImageUtils, where toBitmap hardcodes "File is no valid" even though the check it guards is FileUtils.isFileValid. I'm pointing both call sites here at a context-null message constant that ActivityUtils owns, next to the check that triggers it. ImageUtils will likewise use a file-invalid message constant on FileUtils. A file-local constant in FileUtils would be quicker, but the message belongs with checkNotNull. Other callers are probably logging the same string, and a local constant would leave them with their own copies.

Behaviour must stay exactly the same. The guard conditions, the checkNotNull arguments and the empty return values don't change. Only where the message text comes from changes. I still need to make sure the ActivityUtils constant exists and is visible from here, and that its value keeps the current wording. Anything that matches log output would otherwise break. A test should pin two things for each function. A context that fails the check must produce an empty String or an empty Properties. The logged text must equal the shared constant.